The alert model does not match the alert data we receive. The machine id, alert id and alert status come in as numbers, but the model holds them as strings. The model also has generic text slots (category, source, group, note, label, detail, extra, message, status text, seen) that do not line up with the conditions the data actually reports. Those conditions include service due, low fuel, battery charge error, oil pressure, coolant temperature, air filter, SIM and GPS tampering, and key removed.

I want the alert contract to carry numeric ids and status, and one clearly named value per reported condition. That way, mapping, display and comparisons stop depending on guesswork about which slot means what.

Today AlertBase is an abstract contract that AlertItem implements. It declares getters and setters for identity, timing, severity, duration, seen state and engine status. It also declares a set of loosely named String slots: alertCategory, alertSource, alertGroup, alertNote, alertLabel, alertDetail, alertExtra, alertMessage, alertStatusText and alertSeen. The alert id, machine id and alert status are all typed as String. It implements Comparable, and the javadoc says sorting in AlertItem relies on the epoch getter. None of that ordering logic needs to move.

The problem is that the incoming alerts do not have a category, source, group or label. They report specific machine conditions as separate columns, and their ids and status are integers. With the current names, whoever fills an AlertItem has to decide that, say, the oil-pressure flag goes into alertDetail. Every reader then has to know that same private convention. String ids also force numeric values to be stringified and then compared with equals. So the slots are meaningless, and the types are wrong.

AlertItem already has a columnsHashMap, so one option is to keep the generic slots and map column names onto them. I'd rather not. That keeps the indirection that causes the confusion, and the compiler cannot catch a wrong key. Instead I'm renaming the slots in place to the conditions they really hold:
- alertSeen becomes serviceDue, and alertStatusText becomes lowFuelLevel.
- alertMessage becomes jobTimerCleared, and alertCategory becomes vehicleBatteryPresence.
- The remaining generic slots become simCoverTamper, simCardTamper, airFilterRestrict, batteryChargeError, engineOilPressureLow and engineCoolantTemperatureHigh.

I'm also adding accessor pairs for the five conditions that had no slot at all: fuel level change, vehicle not moving with engine on, GPS antenna tampered, vehicle moving with engine off, and key removed. The gpsAntenaTampered spelling is odd. I'll keep it consistent between AlertBase and AlertItem rather than half-correct it. It probably matches a column name, but that needs checking. alertId, machineId and alertStatus become int in both getters and setters.

The int switch has a cost. An unset id or status reads as 0, which cannot be told apart from a real zero. The new AlertRecord comment says the same about its machineId. Code that parses these values from text now has to handle non-numeric or empty input explicitly instead of passing the string through. The condition flags stay String, so their encoding is unchanged. Severity, duration, unixTime, seenStatus, engineStatus and the other declarations I'm not renaming stay as they are.

AlertItem must follow exactly. Its fields and overrides get renamed and retyped, and the five new fields are added. I'm also pulling its "Alert received" fallback into a named constant so it is not a bare literal. AlertRecord is being reshaped around the acreage contract, whose machineId is also an int. Beyond that, I still need to go through every caller of the old accessors:
- parsers and database mapping code that read the old columns
- any adapters or views that showed alertMessage or alertStatusText
- any place comparing alert or machine ids with equals, which must become numeric comparison

The compiler should flag most of these, since the abstract methods change signature.

Tests should cover several things:
- A set/get round trip for each renamed and each new condition, so no field ends up wired to a neighbour's value.
- Integer round trips for alertId, machineId and alertStatus, including 0.
- AlertItem ordering still follows the epoch value after the retyping.
- An unknown or null alert type still produces "Alert received" as the header label.